The frame animation loader has several rough edges. When loading runs in the background with no listener attached, or while the activity is finishing, the "loading" progress dialog never goes away. A subfolder whose contents can't be listed is silently skipped, so every later animation number points at the wrong frames. Playing an animation that has no frames does not report finish straight away the way an out-of-range index or zero repeats does. Each frame decode also leaves its asset stream open. I want the dialog always dismissed, animation indices kept stable, empty animations finishing at once, and streams closed.

In loadResourceBackground the worker thread runs loadResource and then checks `!activity.isFinishing() && onFrameAnimationListener != null` before posting anything to handler. The progressDialog.cancel() call sits inside that posted runnable, so when either condition fails the dialog shown on the calling thread is never cancelled. I'll post the runnable unconditionally and move only the listener call under that check. Cancelling the dialog then happens every time, and the callback is still suppressed in the same cases as before. I don't want a separate cancel path on the worker thread, because the existing comment makes it clear that dialog work goes back through handler.

In loadResource the pool is built with one entry per numbered subfolder. When `context.getAssets().list(...)` throws for a subfolder, the empty catch adds nothing, so every later animation moves down one slot in imagePool. play() and the frame loop index the pool by animation number, so they'd end up showing the wrong frames. The fix is to add an empty list in the catch. That keeps positions aligned with folder numbers and is simpler than tracking a map from number to frames. Relatedly, `folders` starts as null. If the try around the listing and sorting doesn't assign it, later code that uses it would probably fail on a null. Starting it as an empty ArrayList makes that case simply yield no folders. I still need to check how the later code uses `folders`.

Empty entries now exist, so play() has to cope with them. Today it only returns early for `animation >= imagePool.size()` or `repeats == 0`. An animation with no frames would go on to stop() and the frame loop, which would then look up `get(framePosition)` in an empty list. I'll add `imagePool.get(animation).isEmpty()` to the early-return condition, after the size check so the get cannot go out of range. That way it reports onAnimationFinish immediately without showing a frame and leaves any running animation alone. I'll update the comment above that check to list the new case.

In the frame tick, a new bitmap is decoded from `context.getAssets().open(...)` and the stream is never closed. On every frame of every animation that leaks a stream. I'll hold the InputStream in a local, decode from it, set the bitmap, then close it. If open throws IOException, the existing behaviour stays: the previous image remains and onSlide still fires. Using try-with-resources would be tidier, but an explicit close keeps the existing catch structure intact. The comment there should say the stream is closed.

For tests, the clearest one to pin down is the dialog. Construct a FrameAnimation on the activity with no listener set, call loadResourceBackground, take the latest dialog from ShadowDialog, and wait until it is no longer showing. Before this fix that wait would time out. It would also be worth covering play() on an index whose frame list is empty, which should report finish immediately. A matching check for the index alignment after a failed listing would need asset control that may not be easy under Robolectric.